The lifecycle callback class that drives the saved-state registry, compose view teardown, navigation back stack and media player does not build. Its imports and member calls name packages, types and methods that do not exist in the project's dependencies, such as `androidx.lifecycle.b0_2`, `c8.f_2`, `stack.StackHost` and the unqualified `FloatUpdater`. I want it compiling against the real AndroidX Lifecycle, SavedState, Navigation, Compose and Media3 APIs. Each kind must keep its current meaning: toggling state saving on start and stop, disposing composition on destroy, propagating lifecycle to the nav host and its entries, and pausing or resuming the player.

Today `LifecycleCallbacks` implements an observer whose single method is named `c` and switches on `kind`. Kind 0 casts `target` to `FloatUpdater`, which is never imported, and flips `savingAllowed` on `ON_START` and `ON_STOP`. Kind 1 calls `release()` on a `tasks.ReleaseTask` at `ON_DESTROY`. Kind 2 writes `event.a()` into `hostState` on a `stack.StackHost`. Then, when `root` is non-null, it does the same for every entry and calls `updateState()`. The player branch calls `h()` and `i()` on a `c8.f_2`. None of these resolve, and the reason for the short names is unclear. The behaviour each branch intends is clear, though: it matches `SavedStateRegistry`, `AbstractComposeView`, `NavController` with `NavBackStackEntry`, and Media3's `BasePlayer`.

The smallest fix keeps the local names and the branch structure as they are. I turn each import into an alias for the real type, so `b0_2` becomes `LifecycleOwner`, `n_2` becomes `Lifecycle.Event`, `z_2` becomes `LifecycleEventObserver`, and so on. I also add the missing `FloatUpdater` alias for `SavedStateRegistry`. Renaming every identifier across the file would be a wider change for no gain. Several members I need are library-internal: `isAllowingSavingState`, `hostLifecycleState`, and probably parts of `currentBackStack` and `handleLifecycleEvent`. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties it to those internals, and a library upgrade could break it.

The nav branch is the one real behaviour change. Instead of setting a host state on each entry and then calling `updateState()`, each entry is given `handleLifecycleEvent(event)`. That is the entry's own way of recording the host state and recomputing its lifecycle. The host still receives `event.targetState`, and the guard becomes `currentBackStackEntry != null`. I need to check that `currentBackStack.value` holds the full stack, so entries below the top also get the event. Tests should cover the following: start and stop toggle saving, destroy disposes the composition, a nav event moves both the host and every stacked entry, and the two player cases call `pause()` and `play()` only when a player is attached.